BannerGlideLoader imports Glide's utility class under an unclear single-letter name and gates image loading on a cryptic `i.c()` call. That is hard to read and fragile across Glide versions. The loader should use Glide's public, readable main-thread check so maintainers can see what the guard means.

Right now displayImage in BannerGlideLoader guards loading behind `i.c()` from `com.bumptech.glide.util.i`. The comment only says that when this check fails nothing loads and an error is logged. Nobody reading it can tell what is being checked. The intent is evidently a main-thread guard, since Glide loads must start on the main thread. Glide's public API for that is `Util.isOnMainThread()` in the same package, so I'm switching the import and the call to that. I'm also rewording the comment to say plainly that off the main thread nothing loads and an error is logged. I'm not adding my own Looper comparison, because the library already exposes a readable equivalent.

Behaviour stays the same. Only String paths reach loadImage, and other path types leave the view empty. Other files that reference the same cryptic utility probably need the same treatment, and I should check them. A test should pin down two cases: a String path loads on the main thread, and a call off the main thread loads nothing.